The Android event store adapter reads derived values from events and attendees (start and end millis, duration, recurrence rules, time zones, status, reminder method, attendee relationship) through Java-style getter calls. The rest of the sync layer is moving to idiomatic Kotlin, so these call sites now read inconsistently. Separately, asking for an event's change key declares a non-null String, although a missing row can yield nothing. The wanted outcome is that the adapter reads these values in the project's current style with identical results, and that the change-key lookup honestly reports absence as null, both in the implementation and in the EventDb contract.

Today EventDbForAndroid builds its insert and update rows by calling getter-style helpers on the Graph event: getStartMillis(), getEndMillis(), getDuration(), getRdate(), getRrule(), getExdate(), getExrule(), getOriginalStartMillis(), getTimeZone(), getEndTimeZone(), getStatus() and getReminderMethod(), plus getRelationship() on attendees. The recurrence-exception code reads master.getTimeZone() three times and master.getRrule() once. None of these take arguments, so they are really derived properties written as calls. Neighbouring code is already being reshaped: the task adapter moves from toInsert(task, …) and toAndroidStatus(x) to receiver-style calls and reads task.dueDate, task.timeZone and task.reminderMethod, and the event list methods move to it.toAttendee() and it.toInsert(...). Leaving this file on the getter form would make it the one holdout.

So I will read these values as Kotlin properties: event.startMillis, event.rrule, event.timeZone, event.reminderMethod, attendee.relationship and so on. That needs the helpers to be exposed as extension properties, which is a change to whatever file defines them and still needs a look there. A property access keeps the same semantics as the zero-argument call, so every value passed into eventDb.insert, eventDb.update, attendee and reminder inserts stays the same. The existing non-null assertions stay exactly where they are: isAllDay!!, organizer!!, sensitivity!!, showAs!!, reminderMethod!!, reminderMinutesBeforeStart!! and originalStartMillis!! in the exception matcher. I am not changing whether any of them can throw. I also keep the Optional.some wrapping in the update path untouched, including the originalIsAllDay branch that yields Optional.empty() when null.

The second issue is getEventChangeKey. It returns whatever eventDb.getEvent produces with a mapper that reads syncData2, and syncData2 can be absent and the row itself can be missing. The sibling getEventEtag coalesces with ?: "" yet is also being declared String?, and getCalendarEtag is going the same way, which suggests the underlying getEvent/getCalendar lookups return a nullable result when no row matches. Declaring String there either fails to type-check or hides a null that surfaces later. I will make the return type String? both in EventDbForAndroid and in the EventDb interface, rather than adding an ?: "" fallback, because callers should be able to tell "no stored change key" apart from an empty one; callers of getEventChangeKey will probably need a look to handle null explicitly.

I could instead have kept the getter helpers and only fixed the nullability, but the mixed styles across the adapters are exactly what makes this code hard to read, and the property form lets the Time construction in the cancelled-exception logic read as Time(master.timeZone) with master.start!!.toMillis(master.timeZone, isAllDay), which makes it clearer that the expansion start and the occurrence comparison share one zone basis.

Edge cases: timeZone is read several times from master; if the property is computed rather than stored it is still deterministic, so repeated reads agree, as the repeated calls did. RecurrenceSet still receives only the rrule with null for rdate, exdate and exrule, matching the comment. The interface also renames its misnamed categories parameter to isAllDay on insert and update, which other implementers need to follow.

Tests should pin down that insert and update produce identical column values for a recurring event with time zones, an all-day exception with an original start, attendees with each relationship, and a reminder; that cancelled exceptions are still generated for unmatched instances; and that getEventChangeKey returns null for a missing event instead of failing.